PermissionRequester imports `special.SpecialPermissions` and `request.PermissionRequest`, which do not live in the library's real package structure, so the class fails to compile against it. It should reference the library's actual special-permission set and request builder, keeping the normal/special split unchanged.

Right now PermissionRequester splits the incoming permissions into manifestSpecialPermissions and manifestNormalPermissions. It does this by checking each one against SpecialPermissions.specialPermissions. The request side uses a type called PermissionRequest. Both are imported from the bare packages `special` and `request`, and those packages probably do not exist under the library's real namespace, com.permissionx.guolindev. I'm inferring that from the fully qualified names I'm switching to. I'll point the membership check at the top-level allSpecialPermissions in com.permissionx.guolindev.dialog. I'll import com.permissionx.guolindev.request.PermissionBuilder under the alias PermissionRequest, so that existing references in this class stay as they are instead of being renamed everywhere.

The alias only works if PermissionBuilder offers whatever API this class calls on PermissionRequest; I still need to check that. I also have to confirm that allSpecialPermissions contains the same permissions the old set did. Otherwise some permissions would move between the special and normal lists. A test should give a mix of ordinary permissions and special ones, such as SYSTEM_ALERT_WINDOW, and assert that each one ends up in the correct list.